The match list screen's loading code is hard to read and maintain. Its network call, callback, response and JSON parser use unclear short names like `b_2`, `d_2`, `t_2` and `e_2`, with one-letter methods such as `x`, `b()` and `a()`. Nobody can tell at a glance what a status check or a body read does. Sibling screens are being moved to the libraries' own public names, so this screen should match them. Behaviour must not change: the same polling, the same filtering of matches, the same saved footer settings and the same failure display.

Today `loadMatches` builds a `b_2<ArrayList<MatchItem>>` from `createApi(cricketUrl).getMatches()` and hands an anonymous `d_2` to `call.x(...)`. Inside, `b(call, response)` is the success path and `a(call, t)` is the failure path. The success path checks `response.b() == 200` and reads the list through `response.a()`. Each item's details JSON is parsed with `new e_2().i(json, MatchResponse2.class)`. The two item-click handlers further down use the same `e_2().i` parse. The names are unclear, but their use matches an async HTTP call with a callback, and a JSON-to-object parser. The rest of the project is moving to `retrofit2.Call`, `Callback` and `Response`, and to `com.google.gson.Gson`, so this file should use the same names.

The mapping is one-to-one. `x` becomes `enqueue`, `b` becomes `onResponse`, `a` becomes `onFailure`, `response.b()` becomes `response.code()`, `response.a()` becomes `response.body()`, and `new e_2().i(...)` becomes `new Gson().fromJson(...)`. For status I keep the literal `== 200` comparison and do not switch to `isSuccessful()`. Another screen uses `isSuccessful()`, but that accepts any 2xx code and would quietly widen what counts as a good poll here. This work is about naming, not behaviour, so the exact condition stays.

I also keep the current structure as it is. Each item whose first parse is non-null with a status other than "0" has its details JSON parsed twice: once to check the status against "0", and again when `getDetailsJson().length() > 0`. That second parse feeds the footer preferences such as `starMainfooterredirect`. Folding these into one parse is tempting, but it would mix a cleanup into the rename and make review harder. The `Log.e` call, the `matches.clear()` before rebuilding, and the failure branch that shows `emptyText` and `animationView` all stay untouched. The comment beside the status check still mentions `b()`, and I need to decide whether to reword it.

On edge cases, the surrounding code already has the paths I need to keep. A non-200 code leaves the list and views as they are. A details string that parses to null drops that item, and a status of "0" drops it too. One case needs care: a 200 reply with a null body would throw on `body().size()`, just as `a().size()` would today. That throw falls into the existing try, whose catch body I still need to read. An empty details string reaching `fromJson` probably parses to null and so drops the item, which is the same as before provided the two parsers agree on this.

Several other places need the same change. `MultiMatchFragment` moves its series and schedule calls to `enqueue` with `onResponse` and `onFailure`, and `MultiHomeActivity` and `MatchStatsFragment` move their calls in the same way. The `ApiService` interface and `createApi` must return `retrofit2.Call` for any of this to compile. I still need to check those, along with `ApiClient.checkResponse`, which now receives a `Response`. Once everything compiles, any leftover reference to the old types will show up as an error.

A test should fix the behaviour in place. Give it a 200 response with a mix of items: one with null details, one with status "0", and one kept item. After the poll, `matches` should hold only the kept item, and the footer keys should be written from it. A second identical poll must not duplicate entries. A non-200 code must leave `matches` unchanged, and a failure must make the empty text and animation visible. Clicking an item should still put the `MatchId` extra and parse its details.